In staff notation (score type 0), a measure that has a note with an accidental other than sharp, flat or natural, such as double-sharp, does not draw properly. The code selects no glyph for these values but still tries to draw one, so the note heads that should follow never appear. Such a measure should draw all of its note heads. Accidentals that have no glyph should simply be left out for now. This matters because real MusicXML files use double-sharps and similar marks, and one of them should not break the rendering of the whole measure.

In `TabLine`'s drawing of a staff note, the `note.getAccidental()` string is mapped to a glyph through a chain of comparisons. The lines shown map "natural" to `Glyphs.ACCIDENTAL_NATURAL`, and the comment says sharp and flat are handled the same way. The comment also admits that any other value leaves `accGlyph` null. Even so, the code then always sets the text size to 21/32 of `style.getLineWidth()`, calls `paint.measureText(accGlyph)`, calls `canvas.drawText(accGlyph, ...)`, and restores the size.

With a null glyph, `measureText` or `drawText` probably throws. That aborts the rest of the measure's drawing, so the note heads are lost. Since the size restore comes after the failing call, the paint could also be left at the smaller size.

The fix I want is to guard the whole accidental block on `accGlyph != null`. That way the size change, the draw and the restore all happen together or not at all. When the block is skipped, the text size is never touched, so the following glyphs keep the head size. I considered giving double-sharp and the other values real glyphs. That is the natural extension of the mapping chain, but it is a larger job: it means checking what `Glyphs` offers and how the other accidental types should look. For now, drawing nothing is better than failing, and the glyph mapping can grow later. I'll update the comment to say that unmapped values draw nothing.

Edge cases follow from this. Any accidental string outside the three mapped ones, including unexpected or misspelled values, should now just skip its glyph. Notes without an accidental are probably unaffected, because this block appears to sit inside a branch for notes that have one. That still needs a look, but nothing in the shown lines changes it.

For the test, I'll build on the existing `ScorePlayRenderTest`. I'll take the bundled TEST.xml and inject `<accidental>double-sharp</accidental>` after each `<type>quarter</type>`, write it to a temp file, mount it, switch the notation engine to score type 0, and lay it out. Then I'll create a `TabLine` for measure 0 with the default part and draw it onto a recording `Canvas` subclass. The recorder keeps each `Glyphs.NOTEHEAD_BLACK` drawn, with its centre x and the paint's text size at that moment, and it also records lines for later checks. The assertion counts the heads drawn at exactly `config.getLineWidth()` and expects 4. This checks two things at once: the heads are still drawn after the double-sharp, and the text size was not left at the accidental's reduced size.